The list presenters pass bare numbers (16 for a first load, 18 for a following page) to `setData` on their views. Nobody reading the call can tell what these mean, and nothing stops the presenters and views from drifting apart. The load mode should be named at every call site so intent is clear and consistent.

In SearchColumnPresenter, the first-page request calls `viewIf.setData(16, columnList)` and then `showContent()` on both success and failure. On failure it passes an empty list. The next-page request calls `setData(18, columnList)` with no `showContent()`, again for both outcomes. The 16 and 18 are magic numbers whose meaning lives only in whatever the views compare them against. The same pattern repeats in FollowColumnPresenter, MyColumnPresenter, MyCreateColumnPresenter, RMOColumnPresenter, MyVoteListPresenter and MyIOListPresenter. So I'll replace them everywhere at once, in every branch, including the failure callbacks.

I'll reference constants on `MvpLceView`, `INIT` and `LOADMORE`, rather than declaring private constants per presenter. The views' `setData` switch on these values, so one shared definition keeps both sides in agreement. I still need to check that `INIT` equals 16 and `LOADMORE` equals 18, and that view implementations comparing against literals get moved to the constants too. Behaviour must not change: the same codes, and `showContent()` still only on initial loads. A test should check that a first-page failure still delivers an empty list with `INIT` and then shows content, and that a later page passes `LOADMORE` without calling `showContent()`.